The limits panel's reload has its own way of fetching and decoding limits from the desktop, separate from how the controller refreshes them. The two can drift apart in parsing and error handling. Reloading should go through the controller's single, shared refresh path.

Right now `Limits.reload()` launches on `controller.scope` and calls `limits.get`. It casts the result to `JsonObject` and pulls out `sections`, bailing out if either step fails. It then decodes `sections` with `AppJson.json` into a list of `LimitSection`, and writes to `controller.limits.value` only on success. That duplicates a refresh the controller already provides as `refreshLimits()`. Two copies of the decode logic mean a change to the response shape or the failure handling has to be made twice. If one copy is missed, the panel and the rest of the app can disagree.

I'm having `reload()` simply launch `controller.refreshLimits()` on the same scope, rather than moving the decode into a helper here. The controller already owns `limits`, so it should own how that state gets filled. I still need to confirm that `refreshLimits` keeps the old behaviour. That means a missing or non-object response or a decode failure should leave the current value untouched and not throw. Once the inline decode is gone, the `ListSerializer` and `JsonObject` imports become unused and go too. A test should check two things: a valid `limits.get` response updates `current()`, and a malformed one leaves the previous sections in place.